The type behind each browser tab (account, how-it-works, search and the current page) is being renamed. This chrome client still refers to it by its old name, so it will not compile alongside the rest of the app. It needs to follow the new tab type while keeping its behaviour unchanged.

MainWebChromeClient holds a final reference to the tab it serves, receives it through its constructor, and in onProgressChanged reads the tab's activity. It then updates the progress bar only when the activity's currentPage is that same tab. The tab type is being renamed across the package. MainActivity's page fields, DownloadStartListener, MainWebViewClient and LogoutCallback all move to the new name, so this client must follow or it will not build.

I am only changing the declared types of the field, the constructor parameter and the local in onProgressChanged. The local name and the logic stay the same, including the identity comparison against currentPage, which still matches because currentPage now has the same type. Whatever constructs this client probably passes the tab itself and needs a check that it compiles. A test should confirm that progress reaches the bar only for the visible tab.